The row binder in SpywDhAdapter's DhViewHolder names its bound parameter `obj`. The split-row adapters (SplitAdapter and SpywSplitAdapter) are being moved to call it `item`. This adapter should follow the same convention. Readers moving between the adapters then see one name for the bound goods record. The null-check message should name the parameter as it is actually called. This matters for consistency and for clear failure messages. The rendered rows must not change: the HTML name/spec/quantity line, the labelled detail rows, and the expiry/shelf-life line must all display exactly as they do now.

DhViewHolder.bindData currently receives a GoodsInfo called `obj`. It first asserts that the record is non-null through Intrinsics.checkParameterIsNotNull, passing the string "obj" as the name. It then fills a series of TextViews from the item view. The tv_name view gets an HTML string of product name, spec in parentheses, a line break and a crimson ×quantity. tv_mxname, tv_sccj, tv_scdz and tv_bh each get a Chinese label, a full-width space and the raw getter value, and tv_ph gets its label, three full-width spaces and the raw getter value. tv_sxrq joins expiry date and shelf life with a slash. Every one of these reads goes through `obj`.

Nothing here is broken in behaviour. The need is consistency. The sibling binders in SplitAdapter and SpywSplitAdapter are switching their parameter to `item`, along with their comments and the captured values in click listeners. Leaving this one as `obj` would keep a mismatch across adapters that share the BaseViewHolder shape. The name `obj` is also less descriptive than `item` for a list row's bound record.

The approach is a plain rename inside bindData. That means the parameter, every getter call, and the literal passed to checkParameterIsNotNull. The literal matters. If I renamed the parameter but left "obj" in the check, a null argument would produce an exception message naming a parameter that no longer exists. I considered dropping the explicit null check, since the other checks in this method are on views, but that would change behaviour on a null argument. The other adapters keep their checks, so I keep this one and only update its name.

Java parameter names are not part of the override signature, so renaming does not affect how BaseViewHolder dispatches to bindData. The `position` parameter stays as it is. The method uses no listeners or inner classes here, so there is no capture to worry about, unlike in the split adapters. None of the string building changes. The char literals '(' and '/' stay, so concatenation types stay the same. A null getter still renders as the text "null", as the comment notes. The comments in this method describe outputs rather than the parameter name, so they need no edits. I should still check the rest of this file for any other mention of `obj` tied to this holder.

Elsewhere, the split adapters are being updated in parallel, including their class-level comments that mention `obj.isEmpty()`. I should probably search the project for remaining bindData overrides that still use `obj` so the convention holds everywhere, but that is follow-up, not part of this file.

A test should pin down that output is unchanged. Bind a GoodsInfo with name A, spec 10g and quantity 3, and the tv_name text should be the HTML rendering of A(10g) above a red ×3. The labelled rows should equal their label, a full-width space (three for tv_ph) and the value, and tv_sxrq should show expiry/shelf life joined by '/'. It would also help to assert that passing null makes the check fail with a message naming "item", which confirms the literal was updated.